The Wallpaper tab's category grid reaches its views through a binding with opaque single-letter fields (m, o, p, q, r, s), cast by hand at every use. Readers and tests cannot tell which view is which. Fields should carry meaningful names and proper types, and behaviour should stay as it is.

Right now WallpaperScrollListener takes the fragment's binding and casts binding.m to ProgressBar and binding.s to RelativeLayout. When the grid is near its end and nothing is loading, it sets loading to true and shows the spinner before calling fetchPage with nextPageToken. While scrolled it shows the scroll-to-top button, and otherwise hides it. The letters hide what each view is. A wrong cast would only fail at runtime, and the fragment, ActivityHolder and WallpaperFragmentTest all repeat the same guesses.

I'm replacing the binding type with a dedicated fragment_category binding that has typed, named fields. That makes the casts go away, along with the ProgressBar and RelativeLayout imports here. Every reader has to move in step: the fragment's setup, the retry handler in ActivityHolder, and the tests' lookups of swipeRefresh, recyclerView, noDataView and scrollTopButton. No behaviour should change. Loading must still be set before fetchPage so that later scroll events cannot start a second request. The existing test should keep checking that scrolling shows scrollTopButton and fetches the next page.